The home-page adapter for branch-venue products, and several sibling adapters, load every head and product image through a call chain with unclear names, such as `e.(context).a(url).a(view)`. Nobody reading the adapter can tell that this loads an image, and it is awkward to maintain or debug. These adapters should load images through the image library's normal, readable API. The visible behaviour must stay the same: the same head image and product images land in the same slots, and titles, subtitles and slot visibility are unchanged.

In `SortAdapter2.onBindViewHolder` the sort title is set from `getSortCms().getSortTitle()`. The head image and each product image are loaded with the fully qualified chain `e.d.a.c_2.e(context).a(url).a(imageView)`. The product images come from `getProductCms().getProductDisplayImg()`, filled into slot 0, 1 and 2 depending on how many products the row has. The names `c_2`, `e` and `a` are unclear. Only the argument order suggests that `e(context)` gets a request manager, the first `a` sets the URL and the second `a` targets the view. That is the whole problem: the code works, but it does not say what it does.

The chain has the same shape as Glide's `with(context).load(model).into(view)`. So I will call `Glide.with(context).load(...).into(...)` directly and add the `com.bumptech.glide.Glide` import. I considered a small helper in `app.ui.util`, next to `ClickUtils` and `ViewUtils`, that wraps image loading. It would add a new layer for a one-line call that is already clear once the names are the library's own. The other adapters touched alongside this one also call Glide inline, and a helper would make this file the odd one out. Direct calls keep every adapter consistent.

Nothing about the branching should move. When the row has three or more products, all three slots are filled and slots 1 and 2 are set `VISIBLE`. With exactly two, slot 2 is set `INVISIBLE` and slot 1 `VISIBLE`. Otherwise both extra slots are `INVISIBLE` and only slot 0 is filled. As the existing comments say, visibility is set in every branch because holders are recycled. The last branch still reads `get(0)`, so a row with an empty product list would fail exactly as before, and each product still needs a non-null `productCms`. I am only swapping the loading call, so these assumptions and their failure modes stay where they are.

Recycling is worth a thought for the image calls themselves. `into(imageView)` in Glide cancels any earlier request on that view, which matters when a recycled holder receives a new URL. I expect the old chain behaved the same way, since it appears to be the same API, but I should confirm it by watching fast scrolling afterwards. A null or empty URL probably falls back to Glide's null handling rather than throwing, which is likely the same as today. `Glide.with(context)` ties requests to whatever `context` the adapter was built with. That does not change, but if it is an Activity, loads follow its lifecycle.

Beyond this file, the same replacement applies to the sibling adapters: `HomeProductAdapter`, `RecomAdapter`, `GiftCardRecordAdapter` and `GoodsAdapter`, plus any others that still reference `c_2`. Some of them import `c_2` rather than using the full name, so those imports go too. `RecomAdapter` also still imports `ClickUtils` and `ViewUtils` from `app.core.main.ui.util`, which should become `app.ui.util` like this file. I need to check that the Glide dependency is declared in the module's build configuration. I also need to search for any remaining use of `c_2` before anything that backs it can go away.

A test should bind rows with one, two and three products. For each row it should check three things:
- Each slot's image view receives a load for the matching `getProductDisplayImg()` and the head image gets `getSortHeadImg()`.
- Titles and subtitles match.
- Slots 1 and 2 end up `VISIBLE` or `INVISIBLE` as described.

It should also rebind a holder from a one-product row to a three-product row, to show that the hidden slots reappear.